The play queue popup is being rebuilt, and tapping a song in it should still start that song and close the popup. The song click listener is still tied to the old popup type and old player calls, so it no longer fits the new popup.

Today SongItemClickListener holds a FollowListPopup. It calls PlayControlManager.instance.addListToPlay with an empty list and a startPath taken from the tapped song's data, then closes the popup with dismissPopup. The song-tap check on playinglist_item_container and the single-song listOf stay as they are. The queue popup now lives in ItemPopup, which offers setOnItemChildClickListener taking a BaseQuickAdapter.OnItemChildClickListener. ItemPopup is a BasePopup, so it closes with dismiss(). ItemPopup also calls PlayControlManager directly, for example PlayControlManager.switchPlayMode(), so the object is probably reached without .instance now. The start-path argument is named cusToPath now.

I keep the listener as its own class holding its owner, the same way ActionClickListener and ItemDragHandler now take an ItemPopup. A lambda inside ItemPopup would also work. I still need to check whoever builds this listener and passes it the popup. A test should tap a row, then check that addListToPlay got an empty queue and the song's path, and that the popup closes.